The app's sound-playing runnable sits in the androidx.emoji2.text package under the meaningless name p_2. That makes SplashActivity and AdHelper read as if they call into an AndroidX library. It should be app code with a name that describes what it does.

Right now SplashActivity posts new p_2(2) on a Handler with a 10 ms delay, and AdHelper.runDelayedAction posts new p_2(3) with a 2 ms delay. The class comment says kind 2 starts the splash music, kind 3 plays the key-tap sound, and a sound that failed to load is skipped. Because the class lives in an androidx package under a name like p_2, a reader would take it for library code. I want to move it into our own app.callback package and rename it PlaySoundRunnable. I'm keeping the int kind switch rather than splitting it into two classes, so the call sites only change their import and constructor name, and the behaviour, including the skip on a failed load, stays exactly as it is.

MainActivity is being cleaned up the same way. Its i and k_2 become DailyRewardPanelRunnable and RowOrExitClickListener in app.callback. I still need to search the whole project for any remaining reference to androidx.emoji2.text.p_2, plus its comments. There's no logic change here, so a successful compile is the main check. A small test could confirm that each kind value still picks the same sound.